Logging call sites across the ad, VPN and sync code each reach the logger in a different way. They use different accessors, level checks, tag helpers and prefix objects. The AdMob init log should follow the single logging API that the rest of the codebase is moving to, so call sites stay consistent and keep compiling.

In the AdMob initializer, the debug log gets its logger through Logger2.get(). It builds the tag as LogTags.Default.tag(MessagePrefix.from(this)), so LogTags and MessagePrefix appear in reversed roles compared with the other call sites. Those sites now settle on Logger2.current(), isLoggable, MessagePrefix.NoPrefix.prefixMessage and LogTags.getClassTag(this). I want this file to use the same shape. The old accessors and helpers are probably being retired, and one odd call site would block that.

I keep the surrounding structure unchanged. The level stays DEBUG. The message lambda stays lazy and runs only after takeIf passes. The sdk.execute() and caching logic is untouched. Behaviour should match the old code only if NoPrefix and getClassTag yield the tag the old Default/from pair did, and that still needs a look. A test could assert that at DEBUG the logged tag matches the class tag with no prefix, and that nothing is built when DEBUG is off. Imports in this file may also need updating.